Payment links in the web view can crash the app. If a link such as an ispmobile or intent:// address names an app that isn't installed, and no app store is there to fall back to, starting the activity throws and the app dies. When the store fallback is used, the page also tries to load the intent link itself. A link should open only what a browser would let it open. When nothing can handle it, the page should stay as it is.

Right now getIntent parses the URL with Intent.URI_INTENT_SCHEME and hands the result on exactly as the link describes it, including any explicit component or selector. start force-unwraps the intent and calls startActivity with no guard, so a null intent or an ActivityNotFoundException kills the app. gotoMarket does the same with the market:// intent, and a device with no store app throws there too. The branch that sends the user to the store also returns false afterwards, so the WebView goes on to load the intent:// URL itself.

I want links to act the way a browser treats them. After parsing, I add CATEGORY_BROWSABLE and clear component and selector, so only activities that agree to be opened from a link can resolve. I could check packages up front in every caller, but catching the failure once in start covers every path. start returns true when the intent is null and swallows ActivityNotFoundException, so the page just stays put. gotoMarket builds the store intent and sends it through start, and the store branch returns true. Tests should check three things. An intent link that names a component starts with no component and with the browsable category. The intent:// fallback returns true and still opens the store details for the package. With the shadow application checking activities, both an ispmobile link and an intent link return true without crashing.